In the auth component download listener, the DownloadRequest handed to DownloadManager is stored in a local called "runnable". It is not a runnable, and the name misleads anyone reading the code. The listener should use a name that matches what the object is, without any change in behaviour.

In onClick, the listener builds a DownloadRequest from the server URL for authcomp_url and a path under the external storage directory for authComp.apk. It passes that to DownloadManager.download together with activity.payListener, then shows a downloading toast. The local holding the request is named "runnable", which suggests a task to execute rather than request data. This fits with a wider cleanup of the download code, where DownloadThread and DownloadEntry are also moving to a field and parameter named "request".

I rename the local to "request" and update its single use in the download call. Nothing else changes: the URL, the target path, the listener and the toast stay exactly as they are. Because it is a pure rename, no new test is needed. The existing behaviour, a download request with the same URL and path given to the manager, should still hold, and the project should still build.